When the session route and then the report route run on the same day, the report route's session can take a number that does not follow the session route's, because its period is one below the generated serial. Its session and report file may then clash with the ones the session route has already written. Both routes should share one numbering. Each run should get its own session and its own file on disk, and the report route's session number should come after the session route's.

In `ReportProcessHandler` the session id is built from the date, the report code and a period. Today the period is `Integer.parseInt(serial) - 1`. It is padded to five digits when the code ends in "0" and to three digits otherwise. The session route probably draws from the same `PIDR_SESSION` serial counter but does not subtract one. If so, the report route's id can land on the number the session route already used, or fail to come after it, and the two runs collide on one session. The cause is the off-by-one. I can't see a reason for it other than an old convention.

I could keep the subtraction and move the counter on by one more, or give each route its own counter. Both would leave two numbering schemes side by side. Using the serial as it comes out of the generator gives a single numbering that both routes follow, so I am dropping the `- 1` and fixing the comment so it names the generated serial's last four digits as the period. Anything else that assumes the period is serial minus one, such as older tests with hard-coded expected ids, still needs a look.

The test resets the `OBJECT_MAXSN` row for `PIDR_SESSION`, as on a new day. It runs `pidr_report_session.xml` for one customer and then `pidr_report.xml` for a second one. It joins each customer's row to its session and checks that the file at `FILEPATH`/`REPORTFILENAME` exists. Finally it checks that the second session id sorts after the first. Code 310 ends in "0", so the five-digit padding branch is the one exercised. Both ids share the same date and code prefix and have fixed-width padding, so a string `compareTo` orders them as the numbers would.